The comment screen builds its tag-list and comment-submission requests on plain http URLs, like the other screens in the app. All of the app's API calls should go over https so they keep working where cleartext HTTP traffic is refused, with the endpoints and behaviour otherwise unchanged.

In this activity, `requestTag` fetches the menu level with a `level` of 25, and `comment` posts the token and `coordinateShopId`. Both hardcode full URLs that begin with "http://". Every other screen does the same. The likely failure is that Android's default network policy rejects cleartext traffic on newer targets, so these calls can fail before they reach the server. The fix is to switch the scheme to "https://" in each call. I keep the host, the path (including the existing double slash), the tag and the params as they are.

The code seems to invite a shared base-URL constant, but the hosts differ from file to file. Refactoring them all at once would widen the change, so I only swap the scheme everywhere, including the files not in this set. A test should check that each OkGo request goes out with an https scheme and the same path and params as before.